The Hongyi ad adapter is hard to read and maintain. Every listener callback takes its SDK arguments as `i` and `s`. The interstitial method names its position argument `s`, the reward-video method uses the misspelled `motiviteName`, and the banner method's parameters share the field names `mFrameLayout` and `mExpressContainer`. There is also a redundant view cast and some doubled parentheses. I want descriptive, consistent parameter names that match the other adapters' terminology: return code and message, position name, parent and banner wrapper. Logged output and runtime behaviour must stay exactly the same, so the code reads clearly without any risk to ad delivery.

The adapter implements `CacheAdUtil` and wires several `HyAdXOpenListener` instances: one for the image ad that backs the interstitial, and one for the motivate (reward) video. Each callback receives an int and a String, and they are currently named `i` and `s`. Some callbacks use those values in log lines, such as "onAdFill: " followed by both, or "hongyi reward onAdFailed: " with a space between the two. Most ignore them. Nothing tells a reader that the int is a status code and the string is a message, so I'm renaming them to `ret` and `msg` everywhere, in both listeners. The log statements will concatenate the renamed variables in the same order with the same separators, so the output does not change.

The public entry points have the same problem. `showInterstitial(String s, ...)` never uses `s` in the lines I'm touching, but the interface slot is clearly a position name. `showRewardVideo` takes `motiviteName`, which is misspelled, and assigns it to `mPositionName`. Calling both `positionName` makes them consistent with the field and with the `positionName` key that `showBanner` reads from `posConfig`.

`showBanner` currently names its parameters `mFrameLayout` and `mExpressContainer`. These shadow the fields of the same name, which is why the body needs `this.` to disambiguate. That pattern makes it easy to accidentally assign a field to itself in a later edit. I'm renaming the parameters to `parent` and `wrapBanner` and keeping the field names as they are. The fields are probably read elsewhere in the class for the banner's lifecycle, and renaming them would widen the change for no gain. The assignments become `this.mFrameLayout = parent` and `this.mExpressContainer = wrapBanner`, which are semantically identical to before.

In `showInterstitial` there are two small cleanups. The cast on `view.findViewById(R.id.ll_image_ad)` to `LinearLayout` is redundant if the project compiles against an API level where `findViewById` is generic. I'll drop it, but I should confirm the compile SDK supports that. Otherwise the cast must stay. The height and width computations also have an extra pair of parentheses around `d.getHeight() * 0.45` and `d.getWidth() * 0.90`. Removing them keeps the same evaluation: multiply, then cast to int. I'm deliberately not touching the deprecated `Display.getHeight()` and `getWidth()` calls here, because swapping to window metrics would change sizing behaviour and belongs in its own change.

Renaming override parameters is safe in Java because the override signature depends only on types, not on names. The `@Override` annotations will still bind to `HyAdXOpenListener` and `CacheAdUtil`. Interface method parameter names don't affect implementers, so callers of `showBanner`, `showInterstitial` and `showRewardVideo` need no change. For consistency I'm applying the same idea in the splash activity, where a local named `appId` actually holds the `pos_id` extra and is passed as a slot/position id. Calling it `posId` there prevents someone from later confusing it with the real application id.

This is a pure rename and cleanup, so there is no new behaviour to test. What should be confirmed is that the module compiles. A quick manual pass should check that the interstitial dialog still sizes to the same fraction of the screen. It should also check that reward callbacks still fire `onAdShow`, `onAdClick`, `onVideoComplete` and the close/cache flow. Finally, the failure log lines should still print the code and message in the same format as before. If a unit harness exists for the adapters, asserting the logged strings for `onAdFailed` would pin that format.